The notification helper builds its lead, reminder and payment notifications through calls whose names are unclear. The notification manager gets a bare `b()`, each builder chain has a `v(true)`, and the big-picture style is set up through `j(...)`, `k(...)` and `c()`. Nobody can tell what these calls do, and they probably do not match the notification library the app builds against. Every notification should keep its intended behaviour: it clears the app's earlier notifications, stays pinned until the user taps it, and the payment alert shows its picture with the message as summary text. The code should say this plainly.

Four of the notification methods in this helper follow the same pattern. It gets a `NotificationManagerCompat`, calls `b()` on it, then builds a `NotificationCompat.Builder` with small and large icons, title and text. Next comes `v(true)`, then `setPriority(PRIORITY_MAX)`, `setAutoCancel(true)` and a channel id. The payment-style method also builds a `BigPictureStyle` through `j(...)`, `k(myText)` and `c()`. Everything around these calls uses the normal, readable compat API. These few calls stand out, and they are probably not methods that `NotificationManagerCompat`, the builder or `BigPictureStyle` expose.

The surrounding code makes their intent clear enough. A no-argument call on the manager, made just before posting a fresh alert, matches `cancelAll()`. Earlier alerts are dropped so only the newest lead or reminder is visible. A boolean builder flag set to true on high-priority lead alerts matches `setOngoing(true)`, which keeps the notification from being swiped away. On the style, the call that takes a decoded bitmap is `bigPicture(...)`, and the call that takes `myText` is `setSummaryText(...)`. The closing no-argument call matches the style's `build()`. I am keeping the behaviour the same and only naming the real methods. I am not redesigning how notifications are cleared or grouped.

I could drop the odd calls entirely, or replace `cancelAll()` with a targeted `cancel(id)`. Either would change what users see. Lead alerts would pile up, or become dismissable, and that is a product decision, not a cleanup. So each call maps one-to-one to its named equivalent. The same fix has to go into all four places that use the manager/builder pattern and into the big-picture method. Other files in the project have the same problem. The booking list adapter builds its tooltips with an unclear builder (`d_2` with `e`, `d`, `b`, `c`, `g`), and that becomes `MaterialShowcaseView.Builder` with `setTarget`, `setDismissText`, `setContentText`, `setDelay` and `show`. Its import has to change along with it.

A few edge cases need attention. `setOngoing(true)` combined with `setAutoCancel(true)` means the notification cannot be swiped away but does go away when tapped. That is probably the intent for lead alerts that must be acted on, and I keep both. `cancelAll()` removes every notification this app has posted, including ones in other groups or channels. That is the existing behaviour, not something new. On the style, `build()` returns a value that is thrown away, and on a style that is not yet attached to a builder it likely does nothing. I still need to check that `styleNoti` is passed to `setStyle` further down that method. Otherwise the picture never appears, whatever the calls are named.

The rest of each chain, including priority, channel id, group, sound path and pending intent, stays exactly as written. I also need to search the project for any other helper calls with the same kind of unclear names. This class may not be the only place that posts notifications, and a leftover call would break the build just the same.

For tests, a Robolectric-style test can call each public helper method and inspect what was posted. It should check that the notification carries the ongoing flag and the auto-cancel flag, uses the expected channel id and maximum priority, and that a notification posted earlier is gone afterwards. For the payment variant, the test should confirm the posted notification uses the big-picture template with `myText` as its summary text. That last check also catches a style that was built but never attached.